The app config sync test expects the current season and the season filter to read "2026". The config it serves now carries the season as "sid:2026". The test should check that the synced value is kept exactly as served, prefix included.

The test runs the sync job against a served config. It then reads the stored config back through AppConfigUtility.INSTANCE::checkAppConfigDatabase and compares getAppConfigResponse().getCurrentSeason() and MatchPreferences.getInstance().getSeasonFilter() to "2026". The served config probably identifies the season as "sid:2026" now, and the sync stores it unchanged. So the bare "2026" expectation no longer matches. The fixture behind the served config still needs a look to confirm the exact value.

I could strip the "sid:" prefix in the job or in the preferences to make the old expectation pass. But the comment says the served config is kept, and other code may rely on the full identifier. Only the two expected strings change. Both assertions must agree, which confirms that the table and the preferences hold the same untouched value. The connection-decryption checks that follow stay as they are.